In MainActivity the intent the activity was started with is kept in a field named just `i`. That name is hard to tell apart from loop counters and from the separate `intent` field declared right beside it. The field is read in onCreate to decide whether to load a file, create a project or receive NFC data. It is read again in newProject and written to after a file is opened. Readers can't easily tell which intent a given line means. I want the field to have a descriptive name that says it holds the launch intent, with behaviour left exactly as it is.

Right now onCreate stores getIntent() in the private field `i`. The same field then drives everything that follows. It supplies the extras bundle and the data string for `uriString`. It is checked for FILE_PATH and PROJECT_ACTION to decide whether a file gets loaded. Its PROJECT_ACTION value, which defaults to 0, picks the switch branch. In action 2 it is checked for READ_ACTION and EASY. Later, newProject reads CLOCK_NAME and PROJECT_FILENAME from it. After a file opens successfully, PROJECT_FILENAME is put back into it, so that later reads see the new file name.

The problem is the name. A single-letter field, declared next to a field called `intent`, reads like a local loop variable. A reader has to hunt to learn whether `i` and `intent` are the same thing, and they aren't. The code mixes `this.i` and plain `i`, which makes it worse. Inside a method body `i` looks shadowable. If anyone later adds a local `i` in newProject or the file-opening method, the later reads and the putExtra would quietly hit the wrong variable.

I'm renaming the field to `launchIntent`, because it says where the value comes from. I considered two other options. One was dropping the field and calling getIntent() wherever it's needed. That changes behaviour: the putExtra of PROJECT_FILENAME after opening a file writes into this stored object. getIntent() probably returns that same object unless setIntent is called somewhere, but I'd have to verify that, and a pure rename has no such risk. The other option was merging it with the existing `intent` field. That field has its own role, which I'd need to look at, and conflating the two is exactly the confusion I'm trying to remove. So the change is a rename only. Every read and write keeps the same extra key, the same default value and the same order.

For edge cases I mainly need to make sure no use is missed. Those are the assignment, getExtras, getDataString, the FILE_PATH/PROJECT_ACTION condition, getStringExtra for FILE_PATH, the switch's getIntExtra, the READ_ACTION and EASY checks and the getByteArrayExtra for READ_ACTION in case 2, the two reads in newProject, and the putExtra in the open-file path. The comments that explain the control flow stay as they are. Those include the note that finish() doesn't end onCreate, the note that a missing PROJECT_ACTION means 0, and the note that EASY is set before receiveData. Their meaning doesn't change.

The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss. Still, I should check the rest of the class for bare `i` that actually means this field rather than a local counter, and make sure I don't rename a local by mistake. Those are easy to confuse in a search-and-replace.

There's no new behaviour to test. What is worth pinning down is that the launch paths work as before. PROJECT_ACTION 1 with FILE_PATH should open that file. A missing PROJECT_ACTION should create a new project from CLOCK_NAME and PROJECT_FILENAME. Action 2 with READ_ACTION and EASY should set the NFC flags. After a file is opened, the stored intent's PROJECT_FILENAME should equal the opened file's name.